The education model's fields are being renamed. In EducationItem, category becomes tag, topicTitle becomes categoryTitle, and imageNames becomes pageAssetNames. EducationLink's title field is also renamed. The remote education loader still uses the old names, so it no longer compiles against the model. It needs to follow the new names and keep merging remote topics exactly as before.

RemoteEducationLoader copies each base EducationItem and overrides fields from the remote topic JSON. The remote "category" string feeds what used to be category and is now tag. The remote "title" feeds topicTitle, now categoryTitle. Each of these falls back to the base value when the remote string is blank. parseLinks builds EducationLink objects from two JSON shapes, resources and links, and passes the display title as a named argument. After the rename these named arguments no longer match any parameter, so I only rename the arguments. The JSON keys the loader reads stay the same, because the server contract does not change.

I keep all the logic as it is: the ifBlank fallbacks, the rule that skips entries with a blank url or title, the id fallback from the url hash, and links.ifEmpty. The link's constructor parameter for the title probably becomes text, but I need to confirm that in EducationLink itself. Any other users of imageNames, category, topicTitle, or the link title field also need a look. A test should check that a remote topic with a blank category or title keeps the base tag and categoryTitle, and that link text comes from the remote title.